The detector's abiList is meant to say which ABIs the installed APK carries native libraries for. Today it holds the name of every entry in the APK zip instead: manifests, resources and each .so file. It should list only the ABIs found under lib/<abi>/, each once, in the order they are first met, and be empty when the APK ships no native libraries.

At the moment, kind 0 of AbiListLoader opens the APK as a zip and runs its entries through the N2 sequence helpers. EntryNameMapper kind 0 maps each ZipEntry to getName(), and c2.c_2.h turns the result into the list that the kind-0 instance PoseDetector passes to r1.a_2.j supplies for abiList. So the list is just raw entry names, with duplicates and entries that are not libraries. The mapping is the piece to fix. I'll have EntryNameMapper kind 0 match the name against lib/[^/]+/.*, return the second path segment when it matches and null when it doesn't. I could filter and dedupe inside the N2 chain, but those helpers have unclear names. It is simpler to take the list that V produces and run it through a Java stream with filter(Objects::nonNull) and then distinct() before handing it to c2.c_2.h. distinct() keeps the first occurrence, so first-seen order holds, and an APK with no lib entries gives an empty list.

The class comments for both AbiListLoader and EntryNameMapper need updating to match. The test builds a small APK with entries lib/x86_64/liba.so, AndroidManifest.xml, lib/arm64-v8a/liba.so and lib/x86_64/libb.so, then points sourceDir at it. It checks that abiList is exactly x86_64 followed by arm64-v8a, which covers the filtering, the dedupe and the ordering.